The background jobs in the new home presenter hold whatever the member interactor returns in variables named as if the value were local. It is not. It is a response from the server. The language-version check makes this worse: "local" names the stored preference values, while the server answer sits nearby in similarly named variables. Anyone reading the version comparison has to work out which value came from where. I would like the variable names to say plainly where each value comes from. Behaviour should stay exactly as it is.

Each asynchronous job in this presenter has a work method that calls one method on the MemberInteractor singleton. Examples are getCustomerId, getRadioStatus, getLangVersion, getUsdRate, checkActiveLimitTime, getPushNotiFreqDays, getTeachersSwitchBtnStatus, hasSentTeachingApply, getLangTable and getPublicAppointmentCard. Each one stores the returned Result in a variable called localResult. It then passes on either the Result itself, or data.toString() when success is true and null otherwise. Nothing about these values is local. They are request outcomes. The prefix carries no meaning here and reads as if it contrasted with something remote.

The confusion matters most in the language-version handler. There, the server's version arrives as res.data and is kept in pendingLangVersion. The values read from PrefStore under "lan_version" ("version" and "value") are named localLangVersion and localLang. A float called local is parsed from the stored version and compared against a float called server. The comments already use "local" to mean the stored copy. So the same word means "from preferences" in one place and nothing at all in every work method. I want one consistent reading: "stored" for what comes out of PrefStore, and a plain "result" for what the interactor returns.

The work-method variables become result. The two preference strings become storedLangVersion and storedLang. I am keeping the float named local, and its comments, as they are. In that comparison "local" versus "server" is a fair pairing, and it sits right next to storedLangVersion, so its origin stays clear. Renaming it too would widen the change without making anything clearer. I also considered inlining the interactor call straight into subscriber.onNext. For the jobs that only forward the Result, that would remove the variable altogether. But the jobs that read success and data twice still need a name, and keeping every work method the same shape makes the presenter easier to scan. So a rename everywhere is the more uniform choice.

I need to make sure the new names collide with nothing in scope. Each work method lives in its own anonymous class, so result is a fresh local there. The onResult handler in the language block already uses res for its parameter, which does not clash with storedLangVersion or storedLang. I should check for any field or outer variable named result that one of these anonymous classes could have been reading. Shadowing it would not change behaviour, but it would be misleading. The comment about a failed request passing null, which onResult treats as no id, stays as written, because the expression it describes keeps the same logic.

Nothing else should need to change. The variables are method-local, so no other code can refer to them. The PrefStore keys, the JSONObject parsing into DynamicPresenter2.languageConfig, and the float comparison all keep the same operands in the same order. Only the identifiers differ.

Since behaviour must not change, the main check is that the file compiles and the existing flows act the same. The customer id, the push-notification frequency, the active-limit check and the appointment card still deliver a string on success and null on failure. The remaining jobs still forward the Result object unchanged. If there is a test around the language-version path, it should pin two cases. When the stored and server versions are equal, languageConfig is loaded from the stored "value". When the stored value is empty, languageConfig keeps what it held. Those are the lines where a wrong rename would actually show up.